Wishlist add and remove from the attraction screen (and from several city, state and listing adapters) only works when the item's link starts with one particular public-site prefix typed directly into each call. Different screens even hard-code different site prefixes, so on some screens the link is not rewritten to the content path and the wishlist update goes wrong. Every screen should turn a link into its content path against the same configured site address, so that wishlisting behaves the same everywhere and keeps working if the address changes.

In AttractionFragment the favourite toggle calls attractionViewModel.updateWishlist with the link after a plain string replace. One pair of calls maps a literal public-site prefix plus "/en" to "/content/incredible-india/en" with type "Attraction" and "add" or "remove". Another pair maps the same literal to "/content/incredible-india/en/destinations/" with "add" or "delete". Because replace only acts on an exact match, a link built from any other host goes through unchanged and the backend gets a full URL, not a content path. The adapters have the same habit, and some of them hard-code other hosts altogether, which is probably where the mismatches come from.

I'll make every one of these calls build its prefix from AppConstants.BASE_URL followed by "/en" and import AppConstants where it is needed. I think that constant already holds the app's base address, but I still need to check. I'm not writing a new helper that wraps the whole mapping, because the replacement targets really do differ between callers ("/en", "/en/", "/en/destinations", "/en/destinations/"), and folding them together would change what gets sent. This change should only make the source prefix consistent.

The main edge case is BASE_URL's exact form. If it ends in a slash, "${BASE_URL}/en" has a double slash and will never match, so that needs a look. Links that come in with a different scheme or host still pass through unchanged, just as they do now. The other files that hard-code a site prefix need the same edit. A test should feed in a link built from BASE_URL and check that each caller hands updateWishlist the exact content path, target included.